Every screen that calls Utils.parseResponse has to cast the result back to the very class it just passed in, for example PaymentResponse, MidlandResponse or MidlandAgentResponse. The casts repeat information the call already carries, clutter the payment and enquiry tasks, and let a caller cast to a class other than the one it asked for without the compiler noticing. Callers should get a correctly typed result straight from the parse call, with no cast needed.

In this screen's payment and Midland enquiry tasks, the response stream goes to Utils.parseResponse along with a class literal, and the result is cast to that same class before it is assigned: trResponse in both payment tasks, and the local response under each branch of isCustomer. The cast exists because parseResponse probably returns a plain Object. I could leave the casts alone or add one parse helper per response type. Instead I will make parseResponse generic over the Class argument so it returns that type. One signature covers every response class, and the compiler then checks that the variable's type matches the class passed.

The bodies of these tasks keep their logic. The null checks on the stream and on the parsed object, the logging, and the choice between MidlandResponse and MidlandAgentResponse based on isCustomer all stay in place. Dropping the casts only changes what the compiler checks. The same cleanup is needed in the other Cms screens (Midland, Satya, Samasta branch) and in Utils itself. In the Satya image adapters, the (Bitmap) casts on getItem can go too once the adapter's item type is Bitmap, which I still need to confirm. A test should check that parseResponse returns an instance of the requested class for valid JSON and still returns null where it did before. The main check, though, is that the whole project compiles with no remaining casts on parseResponse results.